The referral-code submission handler and its neighbours talk to the realtime database through classes and methods with opaque single-letter names such as `o`, `a_2`, `b_2`, `e` and `h`, and calls like `a(...)`, `b()`, `d(...)` and `g(...)`. It is hard to tell which call reads a child, which fetches a value and which writes. That makes the referral and reward logic hard to review or change safely.

The code should be written against the documented public Firebase Realtime Database client API. Its behaviour must stay exactly as it is today, for this handler and for the other screens that share the same pattern.

`ReferCodeSubmitter` listens for a snapshot of existing refer codes. It first rejects the entered code if it contains any of `.`, `#`, `$`, `[`, `]` or `/`, or if there is no value under that code. Next it rejects the code when the owner it maps to equals the `UserName` stored in the "SaveUserName" preferences.

Otherwise it reads the "UserDetails" node once. If the user already has `ReferCodeSubmit`, it shows the "already" toast. If not, it marks `ReferCodeSubmit` as "true" and updates three counters. The referrer's `TotalReferral` is set to "1" or incremented. The referrer's `Amount` and the user's `Amount` are each set to `activity.referCodeCache` or increased by it. All of this is expressed through calls whose names say nothing, so each line needs a mental lookup table.

The need is readability and maintainability. Nothing in the logic is wrong, so I want a pure mapping onto the public names. The listener interface becomes `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)` in place of `a` and `b`. On a snapshot, `a(key)` becomes `child(key)` and `b()` becomes `getValue()`. The database entry point becomes `FirebaseDatabase.getInstance()`, and the top-level `d("UserDetails")` becomes `getReference("UserDetails")`. On a reference, `d(key)` becomes `child(key)` and `g(value)` becomes `setValue(value)`. The reference-level `b(listener)` becomes `addListenerForSingleValueEvent`.

I considered pulling the repeated "read the number, default if absent, add, write back" pattern into a helper while I'm here. I'm not doing that in this pass. Mixing a restructuring with a rename would make it much harder to confirm the behaviour is unchanged. A one-to-one translation keeps every branch, every string literal and every value type where it is.

I'll keep those types as they are too, even where they look uneven. `TotalReferral` is written as the string "1" the first time and as an int afterwards. `referCodeCache` is written directly the first time and parsed into an int when adding. The empty `onCancelled` bodies also stay empty.

The same translation has to happen in the other places that use these names. `ReferCodeClickListener` has nested single-value reads. `SpinAnimationListener` updates the `Amount` and `AllWorkCount/SpinCount` counters. `SubmitReferActivity` registers a persistent listener on the database root through an `r0` wrapper, and that should become `addValueEventListener(referInfoLoader)`.

That last change probably means `ReferInfoLoader` itself must implement `ValueEventListener`, which I still need to check. `WithdrawUtils.getChildValue` is called with the snapshot, so its parameter type likely needs to move to `DataSnapshot` as well. I also need to make sure every file that now calls `FirebaseDatabase.getInstance()` imports it, `SubmitReferActivity` included.

A test should pin the behaviour rather than the names, using a stubbed snapshot and reference. It should check that:
- a code containing any of the forbidden characters is rejected with the "valid refer code" error;
- an unknown code is rejected;
- the user's own code triggers the own-code error;
- an existing `ReferCodeSubmit` yields the "already" message and writes nothing;
- a fresh submission writes `ReferCodeSubmit`, sets or increments `TotalReferral`, and adds `referCodeCache` to both `Amount` entries, covering both the absent and present paths.